The frame-size code in the frame-list player reads backwards. The image's first dimension is called "height" and the second "width", and the comment's example swaps the two. Behaviour is fine, but anyone reading or editing the scaling logic is likely to break it. The names and comment should say plainly which value is width and which is height, without changing any cached values or the output size.

In prepareFrameSize the first value from BitmapUtils.readImageSize, size[0], is put in a local called height, and size[1] in one called width. Those are probably the image's width and height, in that order. The same swap runs through the rest of the method. The cached scaled values have it too: a local named width is read back from frame.getHeight(), even though the first scaled value is written there with setHeight. The ratio, the cap at 1000 on the longer side and the branch on ratio > 1 are all correct, but only because every name is swapped the same way. So this is a naming problem, not a logic problem. I will rename the locals so size[0] is width and size[1] is height. I will flip the ratio to width over height and swap the branch bodies to match. The values passed to setHeight and setDuration stay the same, so the storage layout and the results do not change. I will not change which Frame fields hold what, because other code probably reads those fields, and changing them would be a wider change that needs its own check.

GifFramePlayer.showFrame has the same scaling logic and the same swapped names. It gets the same rename, and the Glide CustomTarget call is rewritten with width first and height second, still passing the same values. I will also fix the comment example to "width 2000, height 1000 gives 1000 by 500". A test should check that a 2000 by 1000 image still gives 1000 by 500, that 800 by 1600 gives 500 by 1000, and that a cached frame is not read from disk again.